NewBuildingTypeBinder, like the other view observers in the app, implements a cryptically named single-method interface, ae8, with a method called a. It should be a standard AndroidX lifecycle Observer, so the binder reads clearly and fits normal LiveData observation everywhere it is registered.

Today NewBuildingTypeBinder wraps a NewBuildingTypeFilterView and implements ae8<NewBuildingTypeFilter>. Its override a(filter) maps filter.selectedTypes, via nq1.d0, into FilterMultiSelectView.Item entries with localized labels. ae8 and a are opaque names, and it is unclear what ae8 actually is. The other observers in the codebase follow the same pattern and are being moved together, so this binder should switch to androidx.lifecycle.Observer<NewBuildingTypeFilter> and rename the override to onChanged. The body stays exactly as it is.

I'm keeping the type parameter NewBuildingTypeFilter rather than widening to Any?, because this binder is already typed and needs no cast. I'll add the import. Any call site that registers this binder, or that calls a() on it directly, still needs checking so it passes the binder as an Observer or calls onChanged instead. A test should feed a filter with several selected types through onChanged and assert that the view receives one item per type, each with the right label.